The translations provider in app.dialogs resolves TranslationsManager through a wrapper layer. That layer uses an app-specific getKoin, a Valued qualifier and an untyped parameters lambda. The rest of the codebase is moving to Koin's own APIs. This provider should take standard Koin qualifier and parameter types and resolve the manager the same way the other providers do.

Today FragmentTranslationsProvider calls getKoin() from androiddi on its ComponentCallbacks owner. It reaches into scopes.root and calls get with a Valued? qualifier and a (() -> Any?)? parameters lambda. Sibling providers such as ConfigurationsManagerProvider, BadgeAnalyticsProvider and CurrentProfileProvider are being moved onto org.koin.android.ext.android.getKoin with Koin's Qualifier. This one should match them so the wrapper can eventually go away.

I'll change the constructor to take Qualifier? and ParametersDefinition?, matching ConfigurationsManagerProvider. Then invoke can call getKoin().get(TranslationsManager::class, qualifier, parameters) directly. Koin's get on the container resolves from the root scope, so behaviour should stay the same. Nothing is cached, and every call resolves again. Any callers that build this provider with Valued or an untyped lambda need to change too. A test should check that a TranslationsManager bound in a Koin module is returned, both with null qualifier and null parameters and with a named qualifier.